Several helpers in PluginUtilityCollection use variable and parameter names that say something other than what they hold. In getCountryCode the value is called an ISO3 code, but both the telephony lookup and Locale.getCountry() give two-letter codes. In the telephony helper a variable named locale holds a SIM or network country ISO string. In appInstalledOrNot the parameter is called uri, yet it is passed straight in as a package name. These names mislead anyone reading or calling the code. The names should match what the values are, and behaviour should stay exactly the same.

In getCountryCode, the first source is GetCountryCodeFromTelePhony. If that gives back an empty string or "NA", the code falls back to the country of the configuration locale: getLocales().get(0) on Android N and above, and the deprecated locale field below that. The result sits in a local called CountryISO3Code. The telephony helper only accepts strings whose length is exactly 2 before lowercasing them, and Locale.getCountry() is also normally a two-letter region code, so "ISO3" is wrong. I'll call it CountryISOCode. I'm keeping its current capital-first style instead of also switching to camelCase, so this stays a pure rename.

Inside the telephony helper, the local named locale holds the result of getSimCountryIso() first. If that isn't a usable two-letter value and the phone type isn't CDMA, the same local then holds getNetworkCountryIso(). None of these is a Locale, so countryIso describes it better. The branch order, the length check, the Locale.US lowercasing and the "NA" fallback for CDMA all stay as they are. One thing is worth noting while I'm here: the helper returns a lowercase code from telephony, while the locale fallback returns whatever case getCountry() gives, usually uppercase. I'm not changing that in this pass, but callers comparing results should probably be checked.

appInstalledOrNot hands its String argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. The Javadoc already talks about "this package name", so packageName fits the parameter. In Java the parameter name doesn't appear in the method signature, so no caller needs to change. Reflection-based bridges that call by name are unaffected, because they go by the method name, which stays the same.

Since this is only renaming, no existing tests should need edits. If tests exist, they should still pin down a few things. getCountryCode should return the telephony value when it is present. It should fall back to the locale country when telephony gives an empty string or "NA". appInstalledOrNot should return true for a package that can be resolved and false when NameNotFoundException is thrown. A compile plus the existing suite is the main check that nothing else referenced the old local names.